The completable callback observer in rx.operators is written entirely against opaque short names such as lb.b_2, jb.b_2, pb.b_2 and dc.a_2, with methods called a, b, c and g. Nobody can tell from reading it that it is a CompletableObserver and a Disposable. It should read as ordinary RxJava 2 code, in line with the neighbouring operators, and it should let callers ask whether it is disposed.

Today the class extends an AtomicReference of an unclear handle type and implements two interfaces whose meaning has to be inferred from the call sites. Both terminal callbacks lazySet a DISPOSED constant. The error path wraps the throwable in mb.c_2 and hands it to dc.a_2.c. The subscribe method calls a set-once helper. The disposal method calls a dispose helper. These are plainly onError, onComplete, onSubscribe and dispose on a CompletableObserver/Disposable, which is the same mapping the sibling operators (CompletablePeek, CompletableConcatArray, CompletableOnErrorComplete) are moving to. I'm going to rewrite this class against io.reactivex types directly: CompletableObserver, Disposable, DisposableHelper, OnErrorNotImplementedException and RxJavaPlugins.onError. I'm not adding a bridge layer that keeps the old names, because the callers are switching to the real types anyway. The Javadoc should say the same thing in the real names.

Implementing Disposable for real also requires isDisposed. I'll define it as an identity check of get() against DisposableHelper.DISPOSED, which matches how the terminal methods mark state. Behaviour must stay the same otherwise. Terminal events use lazySet rather than dispose, so the upstream is not cancelled on completion. onSubscribe must still be set-once. Tests should check three things: isDisposed becomes true after onComplete, after onError and after dispose; onError routes an OnErrorNotImplementedException wrapping the cause to RxJavaPlugins; and a second onSubscribe is rejected by setOnce.